The transaction detail screen's test covers only opening a transaction from the list and seeing its header and fields. Nothing checks the save path. A user who types a business justification and taps the toolbar's save button should have that text stored by the mock backend. The list screen should also be told that the save succeeded, so it can refresh. If either part breaks, users lose edits or the list shows stale data, and no test notices. Add coverage that pins down this save round-trip end to end against the mock environment.

Right now TransactionDetailActivityTest has one test, opensFromTheListAndShowsTheHeaderAndFields. It does everything inline. It points the store at Environment.MOCK and enables accounting codes. It makes Robolectric's network look online and builds the intent with TransactionDetailActivity.createIntent from a list row. Then it starts the activity, waits with awaitMain until the fields list shows either "Card transaction" or "Retry", and asserts on the header and rows. None of that setup can be reused, so a second test would have to copy all of it.

What's missing is a test for saving. The screen's main job beyond display is letting the user edit the business justification and save it from the toolbar. That needs the same opened activity. So I'll pull the setup and the wait into a private open() helper that returns the TransactionDetailActivity. The existing test becomes open() plus its assertions, with the assertions unchanged. I considered a @Before method. I chose an explicit helper because each test needs the activity instance, and calling the helper keeps the flow readable.

The new test opens t-1001 and finds the justification field. The fields come from the recycler, so I'll add an editTexts walker that mirrors the existing texts helper. It recursively collects EditText instances from ViewGroups. The first one should be the justification. That rests on the row order in the mock data and adapter, with the justification being the only editable field before any accounting codes. I still need to confirm that, or the test could type into the wrong field. After setText("Client lunch") the test clicks transactionDetailToolbar.saveTransactionButton. The save is asynchronous, so it waits with awaitMain until activity.isFinishing. That is the point where the screen has decided the outcome.

Next, the test has to check that the save actually reached the backend, not just that the activity closed. A description() helper calls signedIn.api.getTransactionDetails("a-alice", "t-1001") under runBlocking and reads transaction?.businessJustification?.description. I'm assuming the mock account and transaction ids line up with the row that open() picks. It's worth checking how the row is chosen earlier in open(), because the ids must match. The test asserts the description equals "Client lunch".

The second half of the contract is what the list hears. The test reads the activity's result intent through shadowOf(activity).resultIntent. It gets the parcelable under "transaction_detail_result" as a TransactionDetailResult and asserts its type is ActionResult.SAVE_SUCCESS. I need to confirm that the extra key really is that string in the activity code. I also need to confirm the result is set before finish, or the shadow will give back null and the !! will throw.

On edge cases: if the mock backend keeps state between tests, saving "Client lunch" could break the first test's "0/255" counter check if it runs afterwards. I should check whether the existing @After or the backend setup resets the mock store. The test also depends on the load having reached the fields, not the Retry state. If it ends up in Retry, there is no EditText and first() fails loudly, which is acceptable. The only other changes are new imports: EditText, ActionResult, TransactionDetailResult and assertEquals.